The clinic list screen's view binding looks up its child views through a helper, c_2.v, that lives in the com.bumptech.glide package. That ties a layout binding to an image-loading library, and the helper's name says nothing about what it does. The same helper is used across many binding classes in several feature modules. I want these bindings to look up their views through the standard AndroidX view-binding lookup instead, with no change in behaviour: the same views, checked in the same order, with the same missing-view reporting. That removes the stray dependency and makes the bindings readable.

Inside its missingId block, ActivityClinicListBinding assigns each resource id in turn: containerTabLayout, frame_layout_clinic_list, indicator, layout_current_location, switcher_layout, tab_layout, toolbar, view_content_bg and viewPager. For each one it calls c_2.v(id, rootView), casts the result to the expected type, and breaks out of the block on null so the failing id can be reported. layoutClinicList is not looked up at all; it is the root view cast to ConstraintLayout. The lookup itself goes through com.bumptech.glide.c_2, and the name of that class and its method tells the reader nothing.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call view binding normally uses for exactly this job. It takes its arguments as root first, then id, which is the reverse of c_2.v, so every call site has to swap them and not just rename. I am assuming c_2.v is a plain child lookup by id that returns null when nothing matches. That assumption is worth confirming before I rely on it, because the null checks depend on it. I am not wrapping c_2 or keeping it as a shim, because that would leave the Glide import in place, and removing it is the whole point.

The other binding classes do the same thing: MyVoucherTabBinding, PaymentPromoFragmentBinding, ActivitySeeAllSpecialistBinding, ActivitySponsorBinding, OnboardingSplashBinding and more. They belong in the same change so that no caller of c_2.v remains in the bindings. Some of them cast explicitly and some rely on the generic return type. In this file I keep the explicit casts as they are. The two plain View lookups, indicator and viewContentBg, still need no cast. Every import of c_2 goes away and ViewBindings is imported instead, which means each module that owns these bindings needs the viewbinding artifact on its classpath. That still needs checking.

The order of the lookups, the reassignment of id before each one, and the break on null all stay exactly as they are. So when several views are missing, the error still names the first one in checking order. The root cast for layoutClinicList does not change either. If the new call returns a view of the wrong type, the existing casts throw just as before; that is neither better nor worse.

A test should inflate each of these layouts, bind it, and confirm every field is non-null. It should also bind a layout with one id missing and check that the exception message names that id. With more than one id missing, it should check that the message names the first id in checking order.